The coroutine code still refers to job handles through a project-local `JobHandle` type instead of the standard `Job` from kotlinx.coroutines. This makes it hard to pass jobs between helpers and coroutine APIs. Every job reference, such as the store's supervisor job, should be a real `Job`.

In this helper, the store scope is built by taking `RuntimeHelpers.supervisorJob()`, storing it as a `JobHandle`, adding it to the IO dispatcher with `ContextUtils.plus`, and passing the result to `KotlinInterop.coroutineScope`. The `JobHandle` name is unclear and is not the kotlinx.coroutines type. Because of it, the supervisor job cannot be treated as an ordinary `Job` when it goes into a coroutine context. The same mismatch shows up elsewhere. The chat action reads `chatModuleState.job` and calls `cancel(null)` on it. The event-loop path casts `getContext().get(JobKey.KEY)` and checks `isActive()`.

I'll change the local's declared type to `Job` and import `kotlinx.coroutines.Job`. That is less work than wrapping or converting at each call site. The scope's behaviour stays the same: it runs on IO under a supervisor, so a failed child does not cancel the whole scope. `RuntimeHelpers.supervisorJob()` probably has to return `Job`, and fields such as `chatModuleState.job` need the same retyping, so both still need a look. `ViewModelAction` also renames `execute` to `invoke` as part of this work. A test should pin down two things: a failing child leaves the store scope active, and cancelling the chat job stops the reply stream.